In the tag list, a like tap made while a like request is still in flight, or made when the user isn't logged in, overwrites the saved row position. The pending request's result then updates the wrong topic's like state. The outcome should always apply to the row that sent the request.

In onLikeClick, likePosition is assigned from the position argument at the very top. That happens before the token check and before the likeEnabled guard. The result callbacks probably read likePosition to update the right row. So any second tap overwrites it: a tap on another row while likeEnabled is false, or a tap while logged out that only raises a login request. The in-flight request's result then lands on whatever row was tapped last. The fix is to record the position only when a request is actually sent, inside the likeEnabled branch, right after likeEnabled becomes false. That ties the stored position to the single outstanding request.

I prefer this to keeping a per-request map. The likeEnabled flag already ensures only one request runs at a time, so one field is enough once it is written in the right place. I'll also update the comment. A test should tap row A, then row B before A's response arrives, and check that A's like state changes and B's does not. It should also check that a logged-out tap leaves likePosition unchanged.